The news detail screen and several sibling activities extend an opaque base class, h_2, and set up their toolbar through cryptic calls like A(toolbar) and x().m(true). That makes the code hard to read and maintain. They should use the standard AppCompat activity and action bar API instead, with the same toolbar and up-button behaviour.

NewsDetailActivity extends h_2 from b.b.k. In onCreate it passes the toolbar to A(...) and then calls x().m(true). Judging by how the sibling activities use the same calls, A probably installs the toolbar as the support action bar. x() probably returns that action bar, and m(true) turns on the up affordance. Nobody can tell any of that from the names. So I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and writing the intent directly: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Replacing only the class and keeping the short-named calls would still leave the toolbar setup unreadable, so both change together.

The same migration has to happen in QuizFirstActivity, StandardActivity, NewsPaperDetailActivity, CoachingActivity, OptionalActivity, NewsFirstActivity and NewsPaperFragment. There, n, o and q probably map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. getSupportActionBar() returns the toolbar's action bar only once the toolbar is set, so the order matters. The rest of NewsDetailActivity, such as the intent-extra handling and the ads, stays as it is. A quick manual check should confirm that each screen still shows its title, or no title where it was hidden, and that toolbar and back navigation still leave through finishWithAd.